The update dialog activity can leak its connection to the download service. Today it unbinds only when it already holds a service reference. So a bind that is still pending, or one whose service has disconnected, is never released when the activity is destroyed. Also, after a download failure a delayed retry rebinds the service, and this retry can still fire after the activity has been destroyed. The activity should always release any binding it made and should not rebind once it is gone.

Right now unbindDownService guards on downService != null. The existing comment says the connection clears downService when the service disconnects. That means the activity stops calling unbindService in two cases: after a disconnect, and while bindService has been called but onServiceConnected has not arrived yet. The binding is still registered in both cases, so the ServiceConnection leaks when the activity goes away. There is a second problem in the failure path. It creates a local CountDownTimer that, after 3000 ms, calls bindDownService(activity). Nothing holds a reference to it, so onDestroy cannot stop it, and it can bind again after the activity is dead.

The null check on downService is the wrong signal, so I'll track the bind state myself. I'll store the boolean that bindService returns in a `bound` field. unbindDownService will check that field and reset it to false after unbinding. That way the method handles a pending bind, a disconnected service and an active connection the same way, and it cannot unbind twice. For the timer, I'll keep it in a `retryTimer` field and cancel it in onDestroy before unbinding, so a late onFinish cannot create a new binding. If bindService returns false, bound stays false and no unbind is attempted, which is what we want.

A test should destroy the activity before onServiceConnected fires and check that unbindService is called once. It should also destroy the activity during the retry delay and check that no new bind happens.